When the pages' local storage is trimmed to a size it has outgrown, it ends up empty instead of keeping the newest entries that fit. This is worst with write-ahead logging, where the database file does not shrink after deletes. The cost is that trimming to three quarters of the current size throws away everything, and pages lose cached data they should have kept. Trimming should drop the oldest entries and keep the newest ones that fit the target.

The trim loop in CompCacheService halves its row target while count() is above zero and size() is above the limit, and clears everything once it reaches one row. But size() returns the length of the whole database file. Deleting rows frees pages inside the file without shortening it, and in write-ahead mode the file keeps its length until a checkpoint. So size() never falls, the loop keeps halving, and the table is emptied. A second problem affects the counter. The delete and update statements use executeInsert() to judge success, which probably does not report the rows affected. The delete path may therefore never decrement the in-memory count that the loop relies on, and the update path's return value is unreliable too.

I could force a checkpoint or a VACUUM before each size check. That costs a lot, and it changes the file underneath other users. It is better to measure what is actually used: the page count minus the freelist count, times the page size. That value falls as rows are deleted, whatever the journal mode, and the existing guards for a missing file can stay. The size still covers the whole database, not only this table. Both statement calls should switch to executeUpdateDelete() so the counts and return values are based on affected rows.

The test should open a WAL database and insert 40 entries of 3000 bytes with increasing order. It then trims to three quarters of size() and checks two things: exactly 20 rows remain after one halving, and the newest key, k39, is still present.